The parcel creators for our payload classes, GamesByDate among them, use generic local names like arrayList and readInt. That hides what each value is: the list of games and the element count. Rename these locals so the deserialization reads clearly, without changing behaviour.

In GamesByDate.Creator.createFromParcel, the GameDate flag is consumed first. Then a presence flag decides whether a list is read at all. If it is nonzero, a count is read, an ArrayList is sized to it, and the loop counts down, appending one Games.CREATOR record per pass. The locals are named arrayList and readInt. The second name is misleading because it sounds like an action, not the count it holds. I will rename them to games and count and change nothing else. The null-versus-empty distinction stays as it is: a zero flag leaves games null, while flag 1 with count 0 gives an empty list. The read order also stays, and the existing comments already explain both points.

I'm applying the same naming to the sibling creators, including FixturePayloadResponse, LiveMatchesPayloadResponse and LeagueTablePayloadResponse. In each, the list is named after its contents and the counter is called count. I'm keeping the current loop shape instead of switching to readTypedList, so the byte layout is untouched. A round-trip test should cover null, empty and multi-element lists and check that nothing changed.